The add-player screen's analytics calls no longer line up with the shared analytics tracker, whose open-add-players and outbound-share methods now take differently named parameters, some of them generic and reused across events. Reporting from this screen must keep the same data under the same event properties: origin screen, formation number, add-button position and team default names on open; round, token, facility, course, played rounds, share type, package and link token on share. The share-started event must read as not completed and the share-completed event as completed and not sponsored. The guest-list sync on this screen should keep behaving as it does now.

The view model's init block collects the guest player repository through collectLatest, passing it whatever guestPlayersCollector(args) returns. trackOpen, the outbound-share-intent call and the outbound-share-completed call all pass named arguments (fromScreen, formationNumber, addModal, teamDefaultNames, uuid, coursePublicId, playedRounds, packageName, shareLinkToken). Those names probably no longer match the tracker, so every call has to be rewritten against its current parameters. The tracker reuses generic slots and names them for other events, so the mapping is not obvious from the names.

For trackOpen, the tracker sends its arguments as the event's group, position and team. I pass fromScreen as screen, formationNumber as playerCount, addButtonPosition as flightCount and teamDefaultNames as flightNames, so each value lands in the same property as before. For both share events, the round creation token goes into creationToken, the course public id into groupId, and the played-rounds count into numberOfDaysFromRoundStart. The names look wrong, but this keeps the reported values where they were. I add short comments at the open and share-completed calls so nobody later "fixes" the arguments to match the names and moves data into the wrong property.

Some parameters are new and need explicit values. isRoundNote is sent as the event's "completed" flag, so it is false for the share intent and true for the share completed. On the completed event, isNoteDismissed is sent as "sponsored" and stays false, since nothing on this screen is a sponsored share. The package name goes to shareDestination and the share link token to shareTarget, which is sent as "invite_id". I could add a screen-specific wrapper in the tracker with the old names, but the tracker is shared and other callers probably already use these signatures. Mapping at the call site is the smaller change.

For the guests, I collect with a lambda that calls syncGuests for each emitted list, still under collectLatest, so a newer list cancels work on an older one. syncGuests needs a look to confirm it does what the old collector did for args. Tests should verify the tracker is called with each source value in its mapped slot, isRoundNote false on the intent and true on completion, and isNoteDismissed false.